The furniture modules (EC, EA, EL, EE and others) reach directly into the static GlobalCommands helper. They read the current mode, the metal mode and the shape command from it, and they send option menus through it with applyToElement. They also update neighbour connection bits through setConnectedFaces. This ties every module to one process-wide command state, which makes it hard to host more than one design context or to test a module on its own. Modules should take mode and command information from their owning instance context, and connection-state updates should use the current API name. Behaviour must stay the same.

Today EC's hitTestKnot and its hit handler both call GlobalCommands.getCurrentMode() and branch on "PP", "SZ" and other mode strings. The "FU"-style path then calls GlobalCommands.applyToElement with the face mask and option names. The component-creation path decides pb0301 by comparing GlobalCommands.getMetalMode() against 0xA11. All of this is static, global state. I want each module to ask the instance it belongs to. There is a `bi` reference available in these classes, probably inherited from FurnitureModule, so I swap each static call for the same-named method on bi: getCurrentMode, applyToElement, getMetalMode and, in the siblings, getShapeCommand. The method names stay the same, so the mode comparisons and the 0xA11 (2577) check read exactly as before.

The second strand is the rename from setConnectedFaces to setCState, which probably happens in FurnitureModule alongside. In EC's box-building code the new box gets 0xF^faceBase, and each neighbour n1, n2, n4 and n8 toggles bits 2, 1, 8 and 4 of connectedFaces. The arguments and the XOR logic stay untouched, and the field connectedFaces is still read directly. Only the setter name changes. I considered leaving a deprecated setConnectedFaces alias, but a clean rename across every module keeps a single entry point. The sibling modules are being converted the same way, so nothing should still reference the old name. I still need to grep the rest of the project, including modules not yet touched, to confirm that.

A few subtleties must survive the change. In the hit handler, mode=faceMask is assigned before the mode check, and the shift-key XOR with 0x30 affects only the stored mode, not the mask passed to applyToElement. I keep that order exactly. If bi can be null at the point hitTestKnot runs, for example on a deserialized module before it is attached, the new calls would throw where the static ones did not. I should check where bi is set during Externalizable readExternal and attachment.

Tests should pin down three things. In "PP" mode a hit on face codes 16 or 32 is accepted, and in "SZ" mode the current size is set. applyToElement receives the original faceMask even when shift is down. pb0301 is true only when the instance's metal mode equals 0xA11. After adding a box, each neighbour's connectedFaces has exactly its facing bit flipped, and undoing restores it. Running two instance contexts with different modes side by side should show that each module follows its own context.